The launcher always moves the wallpaper when the user swipes between home screen pages. Some users want the wallpaper to stay still, for example because their image is not wide enough or because the parallax effect is unwanted. The user should be able to turn wallpaper scrolling off in settings. When it is off, changing pages must leave the wallpaper offset where it is.

Right now, when the workspace scrolls, computeScroll probably pushes a wallpaper x-offset derived from the current scroll position to the wallpaper manager without any condition. There is no user preference that gates this, so page changes always move the wallpaper. I plan to add a list-style preference stored under the key "pref_wallpaper_scroll" in the default SharedPreferences. A value of "0" means scrolling is off. The offset update path in Workspace needs to read that value and skip updating the offset, or pin it, when scrolling is off. Doing the check where the offset is computed is better than unregistering scroll listeners, because paging itself must keep working. The settings screen and its string resources also need the new entry, and those still need a look.

The test I want sets the preference to "0" and saves the same app on two desktop screens so that page 1 exists. It resets HostWallpaperManager.offsetX to 0, snaps to page 1, idles the main looper and runs computeScroll twice. It then asserts two things: the current page is 1, and the offset is still exactly 0. That shows paging still works while the wallpaper stays put.